TypeClassAdapter, the school-type filter chip adapter, takes its R from the wrong module. Its view id comes from another library's R, and its selected colour comes from a different SDK's resource class. The chips should use the app's own resources so that the adapter binds the correct view and colours and does not depend on unrelated libraries' generated R classes.

Right now TypeClassAdapter imports androidx.media.R. It resolves R.id.text through that class and pulls colorPrimary from com.mobile.auth.R.color. Those ids only line up with the app's layout by chance, if they line up at all. The same mistake probably sits in the sibling rank adapters and in the college and hot-city adapters. The cleanest fix is to import calsazo.bestchosen.volunteerEdc.R and use R.color.colorPrimary from it. Fully qualifying each reference would also work, but it is noisier.

The unselected colour and the two background drawables stay as raw integer literals (2131099753, 2131231332, 2131231331). Their resource names are unclear to me, so I'm leaving them untouched here; they still need a look later. I should check that the app module really defines colorPrimary and has an id named text in the item layout. A test should bind a selected bean and an unselected bean and check the text colour and the background on the text view.